The image cache tracks its in-flight downloads in a set that several coroutines on a background dispatcher change at the same time, and the set isn't safe for that. If fetching or caching a bitmap throws, the URL is never cleared from the set, so later requests for that image are skipped. Writing a bitmap to disk can also leave the file stream open when compression fails. Fetching and storing images should keep working correctly under concurrent requests and after errors.

Right now `inProgressUrls` is a plain `HashSet`. `downloadAndCacheImage` adds to it and removes from it inside `withContext`, and it also reads it; `retrieveBitmap` does not check it. These calls can run at the same time on different threads, so the set can be corrupted or give stale answers. The URL is removed only after `fetchBitmap` and `putBitmapToCaches` return normally. If either one throws, or the coroutine is cancelled, the URL stays marked as in progress forever, and `downloadAndCacheImage` skips it from then on. I'll switch the set to `ConcurrentHashMap.newKeySet()`, which keeps the `MutableSet` type. That lets me drop the `HashSet` import, and `ConcurrentHashMap` is already imported. I'll put the fetch-and-cache step in a try whose finally removes the URL. The success or failure result stays the same: `Success` when a bitmap comes back, and the other branch when it is null.

For the disk write, `compress`, `flush` or `close` can throw an `IOException`, which the surrounding catch then logs. In that case the buffered stream may never be closed. Using `use` closes the stream on every path and keeps the existing catch and log message.

Tests should check three things. First, that a URL is removed from the in-progress set after `fetchBitmap` throws. Second, that a later `downloadAndCacheImage` for that URL does not skip it. Third, that concurrent downloads of distinct URLs leave the set empty.